When getFiles is given several asset locations and one of them fails to open, it returns null but leaves the streams it has already opened open. These leaked handles add up on repeated calls. A failed call should release every stream it opened before returning null.

Right now getFiles(String[], String[], HashMap) opens every asset into a local list, instreams, before any copying happens. If manager.open throws partway through, the catch block prints the stack trace and the method returns null. The streams opened before the failure are never closed, and because the list is declared inside the try, the catch has no way to reach them. The intended behaviour is that nothing is copied and replacedNames is not touched, and that part is fine. Only the cleanup is missing.

I'll move the list declaration above the try. Then the catch can go through it and close each stream, swallowing any IOException from close so one failing close doesn't stop the others from closing. The catch also fires for an IOException from the inner getFiles overload. In that case it would close streams that the overload may already have handled. Closing an already-closed stream should be harmless, but I need to check what that overload does with its streams. I'll also update the comment so it describes the cleanup.

A test should check that a bad location still gives null with replacedNames unchanged, and that the streams opened earlier end up closed. A nearby test covers a copy that fails partway in AssetToFileManager.streamToFile.